The delete-call-log confirmation still imports Kotlin runtime types through placeholder "unnamed" packages. It also calls activity methods and a callback class under names the rest of the dialer no longer uses, so it no longer lines up with the renamed base activity API. Bring it in line so the confirm-then-request-permission flow compiles and behaves as before.

Right now DeleteCallLogConfirm extends Lambda and implements Function0, and both come from the "unnamed" package, along with Unit. On invoke it fetches the activity through getDialerActivity. If that activity is non-null, it calls handlePermission with request code 11, the ask_permission_delete_calllog string and true, and passes a DeleteCallLogCallback built from the recent item and the fragment. Across the project these pieces are being renamed: the Kotlin types move to their real kotlin.* packages, fragments reach the activity through getBaseActivity, and the permission entry point becomes requestPermission, which the new clear-history setting also calls with the delete-calllog string. This class has to follow or it stops compiling.

I am only renaming here. The null check, the code 11, the rationale string, the true flag and the Unit return all stay as they are. The callback becomes RecentDeleteConfirm, and the class comment should say that too. I still need to check that RecentDeleteConfirm exists with a (RecentCall, fragment) constructor and that no other caller still uses the old names. A test should confirm that the permission is requested only when the activity is present, and that a grant leads on to the deletion callback.